The Pangle native ad wrapper no longer fits the rest of the ad code. It still imports `NativeAdLayout2` from its old package. Its debug logging calls the two logger classes the wrong way round. Its icon image load contains a Glide call step, `j()`, whose purpose is unclear. The other Pangle adapters (interstitial, rewarded, app-open) are being moved onto the same logging split, and the native wrapper should match them. The wrapper should compile against the current layout package and logging helpers and load icons through a plain Glide request. Load and show behaviour and the debug message texts should stay the same.

Today `PangleNativeAdWrapper` imports `NativeAdLayout2` from `ads.nativelayout`. Its `show(nativeAdView: NativeAdLayout2)` override depends on that type. Both load paths log with `LogHelper.log(String, adId, "third")`, where `LogHelper` is `ads.logging.LogHelper`. The two show messages go through `ReportLogHelper.log(StringBuilder, ...)`, the alias for `app.report.LogHelper`. The icon is loaded with `Glide.with(imgView).j().load(iconImage.imageUrl).into(imgView)`.

The logging convention across the Pangle adapters is settling like this. Load-start messages that begin as a plain String go to `ReportLogHelper.log`. Messages built from a `StringBuilder` go to `LogHelper.appendAndLog`. The rewarded, interstitial and app-open adapters make the same move away from the old `BuilderLogger` and `LogHelper.log` calls, so the native wrapper follows that pattern: the two load logs switch to `ReportLogHelper.log`, and the two show logs switch to `LogHelper.appendAndLog`. Both imports are already in the file, so the import block only needs the `NativeAdLayout2` package changed to `ads.nativeview`. I could make one helper accept both String and StringBuilder, but keeping the split consistent with the sibling adapters is simpler to review. Every call stays inside the existing `DebugFlags.enabled` checks, so release behaviour does not change.

For the icon, I drop `j()` and use the standard `with(imgView).load(url).into(imgView)` chain. I don't know what `j()` was meant to do, and the ordinary Glide request loads a URL into an ImageView on its own. The icon is still added to `iconContainer` before loading, as now.

The early `return false` when `nativeAd` is null stays as it is. So does the `return` after the ad-string load path, which keeps the plain-request load from running too. Other code that imports `NativeAdLayout2` from the old package probably needs the same import fix and still needs a look. A check should confirm that the module compiles and that `show` still returns false with no ad loaded. With debug enabled, the log text should match what it prints today, and a loaded native ad should show its icon image.